Many UI tests lay a window or list out at phone size by repeating the same two measure-and-layout calls with hard-coded 1080x2280 specs. Each test repeats this copy, so the phone size can drift between tests. All of these tests should share one definition of "laid out as on a phone".

In this test, contentAt measures the list's root view with exact 1080 and 2280 specs, then lays it out at 0,0,1080,2280. Only after that does it look up the view holder at the given position. The same two lines appear in StartShowActivityTest, XuanJueListFragmentTest, PersonalSingleActivityTest, EditInfoActivityTest and several others. SeedUser.tap also repeats them inline. Because the numbers are copied everywhere, changing the phone size or fixing a detail of the layout means editing every copy.

I am putting a single layOutAsPhone(View) helper in SeedUser, since tests already reach there for tap and logIn. tap will call it, and each test will replace its pair of calls with it. The helper takes any View, not an Activity. ShouHuListHalfActivityTest lays out just the RecyclerView, and this test passes list.getRootView(), so an Activity parameter would not fit those callers. The behaviour stays the same: the specs stay EXACTLY and the bounds stay identical. The existing assertions about rows and positions are what show that nothing changed, and they should pass unchanged. Some callers still compare against the literal 2280, and that value stays put.